The same ktx helpers are imported from different package paths depending on the file: setOnClickNotDoubleListener and resolveColor each live under several subpackages. JumpRouter navigation also goes by several entry-point names (openWithView, jumpUrl, open, jumpTo, openUrl). Callers should use one path per helper and one navigation name, so the code is predictable and the duplicates can be retired.

Here, GroupPostCardView imports setOnClickNotDoubleListener from core.ktx.click.listener and resolveColor from core.ktx.resource.theme. jumpToPostDetail calls JumpRouter.openWithView(this, context, ActionCollection.postDetailUrl(groupUuid, post.postId)). Other call sites reach the same helpers through ui.click, view.click, ui.resource, app.resource and system.resource. For navigation they use jumpUrl, open, jumpTo and openUrl. The canonical homes are core.ktx.click and core.ktx.resource, and the entry point is JumpRouter.jump, which takes either (view, context, url) or (context, url). I switch this file to those. resolveAttrResId probably still lives under resource.theme, so I leave it alone.

The early return on a null currentPost stays. The argument order also stays (view, context, url), which matches the view-taking jump overload. Behaviour should be unchanged if openWithView and jump do the same routing. I still need to check that jump also passes the source view along the way openWithView did. A compile of every module is the main check. A test worth adding: a click on the bound card routes to postDetailUrl, and nothing happens before bind.